The PDF search dialog's keyword field should handle its clear button the way the other keyword field already does. The button should show only while the field holds text and hide when the field is empty. Today the dialog has no such behaviour, so an empty field still shows a pointless clear button.

KeywordTextWatcher is bound to AddWatcherRunnable. It reads the button through owner.owner.closeButton inside afterTextChanged, and it seeds lastText from owner.owner.keywordInput. The PDF search dialog holds its own editKeyword and buttonSearchClose, and its installer is a TextWatcherInstaller. That type cannot be passed where an AddWatcherRunnable is expected, so the existing watcher cannot serve the dialog. I want one watcher, not a copy. I will store the close button in a field that each constructor sets, and afterTextChanged will use only that field. The new constructor takes the installer, sets owner to null, and seeds lastText from the dialog's field.

Since owner can now be null, I still need to check that no other method in this class reaches through owner. The installer itself probably needs wiring to attach this watcher. A test should type into the dialog's keyword field and check that the clear button becomes VISIBLE, then clear the field and check that it is GONE.